The helper that decides whether a server response code means success is named as if it only checks that a string is valid. Screens like the balance page read as if any non-empty code counts as success. I want every screen's success checks to say plainly what they test, without changing behaviour.

In the balance screen, both the visibility toggle callback and the paged list callback gate their success branch on isValidString(data.getCode()). The same call appears across many activities and fragments; PersonalCenterActivity even reaches it as a class-qualified static, so it probably lives on a shared base class. The name describes string validity, not a success outcome, which makes each branch misleading. A caller could easily assume any non-empty code passes, and new code might use it for plain string checks.

I'll rename the helper to isSuccess and update every call site in one pass, including the WelcomeActivity comment that names it. Other callers beyond these still need a search. Wrapping the old name would leave two names for one check, so a clean rename is better. I mean the logic to stay exactly as it is. A test should pin the codes it accepts and rejects, including null or empty input, so the rename can't quietly change any screen's success or failure path.